When a ListeFichiersInDocument entity is cached, only the paginated finder cache is cleared, so unpaginated list queries can return stale results. Also, destroy() leaves the paginated finder cache in place on shutdown. Both finder caches should be cleared and removed consistently so lists stay correct.

The method around line 267 puts an entity into EntityCacheUtil and clears only FINDER_CLASS_NAME_LIST_WITH_PAGINATION. Any result cached under FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION, probably from the findAll-style query with no start or end, is left as it was. After an insert or update, an unpaginated listing can then miss or misreport the entity. destroy() has the reverse gap. It removes the entity cache, FINDER_CLASS_NAME_ENTITY and the without-pagination finder cache, but never the with-pagination one, so that cache outlives the persistence bean.

The fix is to treat both list finder caches the same way. I will clear the without-pagination cache next to the existing clear, and remove the with-pagination cache in destroy(). I could instead drop the list caching altogether, but the rest of the class relies on these finder class names, so keeping the caches and clearing them properly is the smaller change. Other places that clear finder caches, such as remove or the other cacheResult paths, still need a look for the same asymmetry. A test should call an unpaginated findAll, then cache or update a new entity, then call findAll again and expect the new entity to appear.